Background music never plays. The player loads when the game launches, but nothing starts it, even though the Settings screen says sound is "On". Music should loop from launch so that what the player hears matches Settings, and Settings can then turn it off and back on.

Right now the MIDlet creates the `music` player from `/bg.mp3`, prefetches it and realizes it, but never calls `start`. The Settings form defaults its sound choice to index 0 ("On"). Its `itemStateChanged` only starts or stops the player when the user changes that choice. So the game stays silent until someone toggles sound off and back on. I'll set the loop count to -1 and start the player right after `realize`, inside the same try block, so the default really means "playing". `start` can throw its own exceptions, so the catch handling around that block still needs a look. If the player can't be created, `music` stays null, and Settings already returns early in that case.

The loop field also changes type from `GameLoop` to `RepaintThread`, the thread that repaints `GameCanvas` once per frame. Its construction in the constructor follows that type. A test should open Settings, check that the default index is 0, toggle off and then on, press Back, and confirm the menu is current again.